Several UI tests that start the main screen each repeat the same wait for push-token registration before tapping a tab, with differing timeouts and comments. The token answer re-opens the Shop tab and undoes an early tap. The wait should be one shared, documented step.

In this profile test, the main screen is built and then the test waits with idleUntil until NotiPref(app).token is no longer null. An inline comment explains why: the push token answer re-opens the Shop tab, which would undo a tap made earlier. That wait uses idleUntil's default limit of 30 seconds. The main activity, look-list, contact-support and discovery tests each have their own copy of the same wait with a 15-second limit, and each explains the reason in its own words. I want the wait and its reason in one place, next to idleUntil in the shared test helpers. The helper will read NotiPref from RuntimeEnvironment.getApplication(), which is probably the same application these tests pass in. It will use the 15-second limit the other tests already use, so this test's limit shrinks from 30 seconds.

Here the call simply replaces the old wait, and the NotiPref import goes. Where a test combined the token check with another start-up condition, I split that condition into its own idleUntil and then call the helper. The tests themselves pin down the behaviour. After the wait, clicking clProfile must stay on Profile long enough for "1 voucher" and "0 P" to appear.